The Hilt-generated fragment base classes import helpers from placeholder packages such as hiltfix, hiltinternal and hiltlifecycle, which the real Hilt and Dagger libraries do not provide. The code should compile and run against the actual Hilt runtime classes so that dependency injection works.

This fragment base class imports FragmentGetContextFix, GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories from packages like hiltfix, hiltinternal and hiltlifecycle. Those are probably not real libraries. Meanwhile FragmentComponentManager already comes from dagger.hilt.android.internal.managers, and that one resolves. The fix is to point each import at its real home. FragmentGetContextFix lives in dagger.hilt.android.flags. GeneratedComponentManager, Preconditions and UnsafeCasts live in dagger.hilt.internal. DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle.

The simple class names already match the Hilt ones, so I expect the body to need no edits here. That still needs a look, since the sibling fragment base classes were also calling differently named helpers, such as HiltContextCheck and ComponentHelper. Those classes and the provider factories get the same treatment. The factories use dagger.internal.Preconditions.checkNotNullFromProvides, and Interceptor comes from okhttp3. The test that matters is that the module compiles and that a fragment built on this base class attaches and gets injected.